The property accessor objects for Obj_dailymed, such as IddFieldRef, spell out every type in full: kotlin.Any?, kotlin.String, io.norlero.jordandrugguide.Obj_dailymed and the full base class path. That makes them noisy and hard to review. I want them written in ordinary idiomatic Kotlin, with no change in behaviour.

Right now IddFieldRef extends kotlin.jvm.internal.MutablePropertyReference1Impl. It passes Obj_dailymed::class.java, the name "idd" and the signature "getIdd()Ljava/lang/String;". get casts the receiver to Obj_dailymed and returns idd. set casts the receiver and assigns `value as String`, so a null or non-String value throws. Every type is written with its package. Obj_dailymed lives in this same package and Any and String are default imports, so the qualifiers add nothing. I'll import MutablePropertyReference1Impl once and use short names everywhere.

The name and signature strings have to stay exactly as they are. They must match the real getter, and renaming idd means updating IddPrimaryKeyRef too. The casts also stay, so the throwing behaviour is unchanged. The sibling refs (tox, se, preg, sci, inter, pharma, sp_pop) get the same edit so they stay consistent. A test should check that get and set still round-trip a value and that setting null still throws.